The help screen's code carries two small readability problems. First, in the fullscreen video path it calls the window's decor view once and throws the result away, right before calling it again to get the parent layout. Second, the download-registration code builds its DownloadItem in a local named `feed`, a name that says nothing about what the object is. The same wasted decor-view call sits in the home screen, and HelpActivity has a mismatched field name. I want these tidied so the code reads plainly, with no change in behaviour.

When a video goes fullscreen, the HelpView handler forces landscape orientation if it isn't already set. It then calls `helpView.activity.getWindow().getDecorView()` as a bare statement and ignores the result. Next it calls the same method again, casts the result to FrameLayout and uses it as the parent for a FullscreenHolder. The first call does nothing useful. As far as I can tell, the decor view is created on first access and the second call does that anyway, so dropping the first call should not change anything. The home view probably has the same redundant line before its own FrameLayout cast, and I'll remove it there as well for consistency.

In the download path, the code fills a DownloadItem through setters: empty title, state 1, zero progress, the file size from contentLength, and type "video" or "other" depending on whether the mimetype contains "video". The file path is App.getVideoDir() plus fileName with no separator, then the URL is set. The item is passed to DownloadDao.insertDownload and, only if the insert succeeds, to DownloadManager.addItem. Otherwise a toast is shown. The local is called `feed`, which hides what it is. I'll rename it to `item` everywhere it appears. This is a pure rename: the setter calls, the null check on mimetype and the plain path concatenation all stay exactly as they are. I also want to rename HelpActivity's `helpPresenter` field to `fullscreenContainer` so it matches its FullscreenContainer type, and correct the LibraryPage comment so type 1 is described as adding to the library rather than playing.

No behaviour should change, so a test only needs to confirm that. A download with a null mimetype, or with one that lacks "video", should still be typed "other". A failed insert should still skip addItem and show the toast. Entering fullscreen should still attach the holder to the decor view.